The data pages for each league store their selected inner tab in AppConfig.teamId. That field name says it holds a team identifier, but it only holds a tab selector. Readers are misled, and it is easy to mistake it for a real team id. The field should have a name that says what it actually stores, with no change in behaviour.

Today the tab listener in AFCDataFragment writes AppConfig.teamId as 1 to 4 for positions 0 to 3. onResume inverts that mapping: 2, 3 and 4 select tabs 1, 2 and 3, and anything else falls back to tab 0. The CSL, CFA and reserve data fragments use the same shared static in the same way. DataFragment calls the child's onResume on page change and resets the value to 1 in onDestroyView. Nothing in these pages treats it as a team. The name is simply wrong, so I'm renaming the field to selectedDataTab.

I'm keeping one shared field rather than giving each page its own. The cross-page behaviour is deliberate and documented: CFA falls back to tab 0 when CSL leaves the value at 2. Splitting it would change behaviour, which this task must not do. The rename has to reach every reader and writer: the AppConfig declaration, all the data fragments, the comments that mention teamId, and the test setup in DataAndClubJobsTest. Any code that really uses a team id still needs a look so it doesn't get swept in by mistake. A test only needs to pin down that the restore mappings and the reset to 1 behave the same as before.